The `AppPrefs` instance is named inconsistently across the codebase. `ConfigLoadTask` calls it `callback`, which suggests a listener interface when it is really a preferences store. `BaseFragment` calls it `appHelper`. The same object should carry one clear name everywhere, so readers understand what it is without tracing its type.

`ConfigLoadTask` holds an `AppPrefs` in a field named `callback`. The constructor sets it, and `applyConfig` uses it to store `setConfigLoaded` and `setRfs`. Nothing about it behaves like a callback; it is only a preferences writer. The constructor's doc comment repeats the misleading name. `BaseFragment` exposes the same type as a public field `appHelper`. I'm renaming the field and the constructor parameter to `prefs` in both places and updating the doc comment. Renaming the type itself would touch far more code for no clarity gain.

This is purely a rename, so behaviour stays identical. The non-null requirement and the `version.contains("1.0")` logic remain as they are. Because `BaseFragment.appHelper` is public, every subclass or caller that reads `appHelper` probably needs updating too, and I still need to search the project for those uses. A test only needs to confirm that everything compiles and that `applyConfig` still writes the same values through `prefs`.